On the location map screen, a user types a region and a detailed address and taps search. The map moves to the result, but then the region and detail fields are overwritten with the reverse-geocoded address of the new map centre, so the text they typed is lost. The move caused by a search should leave what the user typed alone. A pan or zoom by hand should still refill both fields from the map centre, as it does now.

After the first location fix, the activity installs an OnMapStatusChangeListener. Its onMapStatusChangeFinish reverse-geocodes mapStatus.target on every finished map move and writes the result into the region and detail fields. The search button calls mSearch.geocode with the city and address. The geocode result probably moves the map to the found point. That move ends in onMapStatusChangeFinish like any other, so the user's typed detail is replaced with whatever the geocoder returns for that spot. The listener has no way to tell a search move from a user drag.

I'll keep a boolean field, searchMove, in the activity. I set it just before calling geocode. When onMapStatusChangeFinish sees it set, it clears the flag and returns without reverse-geocoding. In onMapStatusChangeStart(MapStatus, int), a start with reason REASON_GESTURE also clears the flag. This matters when the search finds nothing and the map never moves: the flag would otherwise stay set and swallow the user's next drag. I could instead compare the finished target with the searched point, but matching floating-point coordinates is fragile. Swapping the listener in and out around the search would spread state across the callbacks. A single flag keyed to the start reason is simpler. The comment on the listener needs updating, because it currently says every finished move reverse-geocodes. The other location-picker activity has the same listener and search flow, so it needs the same guard around its setMapStatus call.

A test should check three things. After a successful search, the typed region and detail are unchanged. A following manual drag still refills both fields. A failed search followed by a drag still refills them too.